Registration currently has gaps that the tests do not catch. Picking the "neither working nor studying" identity on the register screen does not record a distinct identity, so the account probably ends up with whatever earlier value was held. A clear-text input built in code, without a right-hand icon set in a layout, fails as soon as it is created. Nothing checks that the password chosen during registration signs the user in afterwards. Registering as "other" should store that identity. The field should work with a default clear icon. Tests should cover all three cases.

The existing registration test drives the register flow through the server stub and then checks the stored user fields, such as the industry and the uploaded avatar file. It stops there. It never logs out and signs back in with the phone number and password just registered, so a broken password path would pass unnoticed. I'll extend it: after the current assertions, call UserAction.userLogout(), open AuthMainActivity with the "login" flag, type the phone and "secret1", press btn_login, and expect MainActivity to start next.

In RegisterActivity, the btn_no case only breaks, and its comment says it leaves userType as it was. The server therefore gets no distinct value for the "other" identity. I'll set userType to 2 in that case and keep the visible layout unchanged, since neither the work fields nor the school fields apply. The new test registers a fresh number, picks an avatar, fills only the common fields, taps btn_no, then btn_next. It expects MainActivity to start and the stored workingCondition to be 2. It must not fill any work or school field, so that the test proves those fields are not required.

ClearEditText.initClearIcon reads getCompoundDrawables()[2] and immediately calls setBounds on it. When the view is made in code there is no right drawable, so this fails. Requiring every caller to supply an icon is fragile. A fallback to the search box's search_clear drawable keeps layouts that already set an icon unchanged.

The test for that fallback needs care. The view has to be laid out before its width means anything, so I idle the main looper after setContentView. It probably also needs focus and text before the icon counts as shown, so I request focus, then set the text. I'll assert that the right compound drawable is non-null. Then I send an ACTION_UP at the horizontal centre of the icon: the width, minus the right padding, minus half the icon's bounds width, at half the height. The text should end up empty. A tap exactly on that centre stays clear of the hit-test edges, whatever the exact comparison is.